The tunnel tests repeat the same child-process lookup in several places. The `running` helper counts live children whose command line contains a binary name. Two kill-switch and backend-exit tests spell out the whole `ProcessHandle` chain inline to find a backend process and destroy it. The duplication makes the tests harder to read, and the inline copies have drifted: they skip the liveness check. The tests should find a backend's processes through one shared lookup.

Right now `running(binary)` walks `ProcessHandle.current().children()`, keeps the handles that are alive and whose `info().commandLine()` contains the binary name, and returns the count. Two tests repeat that chain without the `isAlive` filter, calling `destroy()` on every matching child. These are the kill-switch-on test, which destroys "libxray.so", and `aBackendExitWithTheKillSwitchOffTearsDown`, which destroys "libtun2socks.so". So the matching rule lives in three places, and two of them already differ slightly from the helper.

I'll pull the filtered stream into a private `processes(binary)` helper. `running` becomes its count, and both tests call `processes(...).forEach { it.destroy() }`. Returning the stream rather than a list keeps it lazy and cheap. I considered adding a separate `kill(binary)` helper, but a single lookup that both counting and destroying build on is simpler and keeps the matching rule in one spot.

The one behavioural shift is that the destroying tests now also filter on `isAlive`. Calling `destroy()` on a dead handle does nothing useful, so skipping those changes nothing that matters. If the backend had already died, the test would have failed on its status wait anyway. Each use gets a fresh stream, so there is no reuse problem. The existing assertions stay the same: the "kill_switch" failure status with the tun fd still open, and the "tun2socks exited (code " message with the fd released. Those assertions pin down that destroying the backend through the shared helper still triggers the expected teardown paths.